Several job tests each carry their own private helper for building a pickup and drop-off AddressEntity. The helpers have different signatures and argument orders, and one of them sets the title from the type. The test suite should build order addresses one consistent way, so that changing how an address is filled in happens in a single place.

In ProfileJobTest, the order-submitting helper builds its two addresses with a private static address(type, lat, lng). It sets type, lat and lng, picks the title "起点" for type 1 and "终点" otherwise, and copies the title into the name. CustomerJobTest and CouponJobTest have near-identical copies that take an explicit title. OrderListJobTest has one with the name first and the type last, and it never sets a title. OrderFollowJobTest already has a package-visible address, but it takes a double[] for the position.

I want one shared helper. OrderFollowJobTest.address is the natural home, so I am changing it to (type, lat, lng, title), which every caller can use directly. Here I drop the private copy and the AddressEntity import, and pass "起点" and "终点" explicitly, which keeps the titles this test sent before. The coupon tests' unloaded driver sequence moves the same way, to OrderFollowJobTest.driveToUnloaded, and ReferralJobTest follows. One side effect is that OrderListJobTest addresses now also get a title. I should check that nothing there depends on the title being absent. The existing tests should still pass with the same titles and coordinates.